In PolicyPrivacy, the TextView bound to the play services link has the unclear name googlS_link, which is easy to misread and doesn't match its view id. It should be renamed to say what it is, with no change in behaviour. This is part of a wider pass to replace unclear names across the app.

PolicyPrivacy looks up three TextViews and attaches a LinkClickListener to each. The indices 0, 1 and 2 have to match the cases inside the listener. The third view is looked up from R.id.play_services_link, but its local variable is called googlS_link. That name is unclear and doesn't line up with the id or with its neighbours, admob_links and firebase_link. I'm renaming it play_services_link so the variable reads the same as the resource it holds.

The variable is local to this method. Only two places use it: the findViewById assignment and the setOnClickListener call. Renaming both covers everything, and nothing outside the method can depend on it. The listener index 2 and the id stay exactly as they are, so tapping the link should behave the same as before. A quick manual check that the play services link still opens its target is enough. This matches the other renames in the same pass, such as cachedViews and isBlank.